The login screen listens for the account-blocked "contact customer service" event under a key name that does not match how the event is named elsewhere. When that key is renamed, the login screen must still react to it. A WeChat-contact choice in the blocked-account dialog should keep opening customer service tagged login_account_blocked.

Right now LoginActivity subscribes through d.c.a.d_2.b to EventKeys.ACCOUNT_BLOCK_CONTACT with a ContactWay payload. It filters for ContactWay.WECHAT, switches to the main thread, and opens customer service. The event keys are being renamed across the project. AccountBlockDialog now tracks EventKeys.ACCOUNT_BLOCKED, and PhoneLoginActivity moves from LOGIN_MODE_CHANGED to LOGIN_MODE_SWITCH. So this subscriber has to use ACCOUNT_BLOCKED too. If it keeps the old key, it won't compile once the old constant is gone, or it listens on a channel nobody posts to.

I'm only changing the key and the comment that names it. The WECHAT filter, the io/main-thread scheduling and the payload type stay as they are. I still need to check that whatever posts the bus event (and not just the TracePointTracker call) sends ContactWay under ACCOUNT_BLOCKED. I also need to check that no other subscriber still uses ACCOUNT_BLOCK_CONTACT. A test should post ACCOUNT_BLOCKED with WECHAT and expect customer service to open, and post it with another ContactWay and expect nothing.